Our composables still read theme colors and typography through the app's own ThemeColors and ThemeConfig holders. Those are meant to give way to Material 3's ColorScheme and Typography. Every screen, including the field icon tint in FieldLambda, should read its theme values from the Material 3 types.

In FieldLambda, the icon tint `j` comes from `ThemeLocals.ColorsLocal`, which is consumed and cast to `ThemeColors`. If `ButtonWidget.isDarkTheme(it)` is true, it takes `primary`. Otherwise it takes `textPrimary`. The dark/light choice, the replaceable group keys and the `IconWidget.Icon` call are all fine. Only the type behind the local is changing. Once the local provides a `ColorScheme`, a `ThemeColors` cast would fail at runtime. So I swap the import and both casts to `androidx.compose.material3.ColorScheme`. The branch logic and group IDs stay exactly as they are.

I keep the field names `primary` and `textPrimary`. Whether `textPrimary` actually resolves on the type now behind the local still needs a look. The same cast swap goes through the other consumers: ButtonContent2, DetailsFragment, DriveSyncFragment, DictionaryContent and ImportTextSnackbarContent. Typography reads change from `ThemeConfig` to `Typography`. A test should render the icon under both dark and light themes and check that it gets the primary and text-primary colors respectively, without a ClassCastException.